The login tests cover only the happy path of three flows and leave important behaviour unchecked. Binding a phone to a third-party (QQ) account never checks that a wrong SMS code is refused. It also stops at confirming that the set-password screen opens. Nothing checks that the phone is kept as the logged-in user, that the hint masks the number, or that the user can skip ahead to picking labels. The forgotten-password flow never checks resending a code after a wrong one. The first-login set-password flow never checks the skip path. These paths should be covered so regressions in them show up.

Today the bind-mode test in LoginTest (bindPhoneRegistersThirdPartyAccount) sends the SMS, opens the code screen with the extras that LoginActivity's bind branch passes, and types the correct code. It then asserts only that the code screen finishes and that the next intent names SetPasswordActivity and carries is_registed "1" before checking the server through login/thirdLogin. That leaves two gaps. It never shows that the bind code screen refuses a bad code, and it never shows what happens on the set-password screen the user lands on.

To close the first gap I reuse the trick resetForgottenPassword already uses: type "1111" if the real code is "0000", otherwise "0000". That guarantees a wrong value, and I expect the "验证码错误" toast. For the second, I check that Hawk holds "mobile" as "13800003001" after the code screen finishes, because bind mode should keep the user logged in. Then I actually open the next activity rather than just inspecting its intent. On it, tv_hint should read "请为账号138****3001设置密码", which pins the masking format: first three digits, four stars, last four. Pressing btn_right should finish the screen and lead to SelectIntertingLableActivity.

Opening the screen subsumes the old check on the activity name. I drop the is_registed assertion, since the hint and the skip behaviour now show the screen got what it needs. If the hint depends on that extra, the hint check catches it anyway. The thirdLogin server checks after it stay as they are.

In resetForgottenPassword, after the wrong code is refused, I resend through tv_resend inside sms(...) so the captured code is the fresh one. I assert tv_resend is disabled right afterwards, which is probably the countdown state. Using the resent code, rather than the first one, to get to step 3 also shows the server accepts the new code. Whether it also invalidates the old code is something this test does not decide.

In setPasswordAfterFirstLogin I add a second user after the existing password path. I need Hawk.deleteAll() first so the earlier login does not leak into the new codeLogin. For 13800006002 I check that btn_right reads "跳过", that clicking it finishes the screen, and that the labels activity follows. The new number 13800006002 must stay distinct from those the other tests use, because each test registers against the backend.

One edge case needs care. In the bind test, the skip click asserts isFinishing immediately, while the code screen uses waitFor. That matches how the C6 skip is written, which suggests the skip finishes synchronously. If it ever goes through a network call, it will need waitFor instead. I also update the test comments for C3, C5 and C6 to describe the extra paths.